The variant of LabelledContent that carries a tag's name, count and label is called Labelled. That reads badly as "labelled labelled content" and does not match the CONTENT view type or the Content view holder that shows it. It should be renamed consistently everywhere it is used, with no change in behaviour.

Right now MyTaggingItemAdapter.getItemViewType maps Unlabeled to HEADER and the Labelled variant to CONTENT. onBindViewHolder smart-casts the item to Labelled, binds its name and number into the Content view holder, and wires the clicks. The Labelled name is the odd one out next to ViewType.CONTENT and MyTaggingItemViewHolder.Content. I want a clean rename of the variant itself. A typealias or a second subtype would leave two names for one thing and make the when branches harder to read.

The sealed type's declaration changes, and so does every reference. That means the two branches in this adapter and the TagNavigator signatures for openTagDetail and openTagMenu. It also means the MyTagListFragment overrides and showLabelActionDialog, the constructor call in LabelTagList, and the casts in the click-listener classes. Those casts throw for any other variant, so they have to name the renamed type.

In LabelTagList I also change the unclearly named .K call to startWithItem with Reloaded, which matches its comment.

Both when expressions should stay exhaustive after the rename. A test should check that each variant gets the right view type, and that tapping a content row reaches openTagDetail and openTagMenu without a cast failure.